The calendar screen's view binding never releases what it holds. When the screen is torn down, the activity keeps its month label, calendar, event list and card sections. The next and previous buttons keep their click listeners. The screen should clear these on unbind so a destroyed activity isn't kept in memory.

CalendarActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the activity in `target` and keeps `nextButtonView` and `prevButtonView` so it can attach click listeners. It has no unbind of its own, so only the base class's cleanup runs. The activity's fields (tvMonth, calendarView, tvSelectedDay, tvEventOfDay, listEvent, and the two card view sections) keep pointing at views. The two buttons keep listeners that probably capture the activity. I'm adding the same unbind override that the other screen bindings get in this change. I take `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null `this.target`. Then I null each bound field, clear each button's listener and null its view field, and call super.unbind() last so the base class does its own cleanup.

Every field on the target needs to be listed, and BaseActivity_ViewBinding.unbind() still needs a look to make sure it doesn't also null `this.target` or throw. A test should check that unbind nulls all seven fields and both listeners, and that a second unbind throws.